Every Robolectric test class that talks to the stub backend repeats the same lifecycle code. Each one starts a BackendServer on a free port from the stubs data, points NetUtils.SERVER_PROPERTY at it, then stops it and clears the property afterwards. The copies have already drifted apart: some start one server per test and others one per class, so behaviour and isolation differ between test classes. I want one shared way for a test to get a fresh backend per test, with the system property set and cleaned up reliably. That way new tests can't get it wrong, and state from one test can't leak into another.

Right now MineTest starts its own BackendServer in a @Before method, using port 0 and the stubs/data directory. It sets NetUtils.SERVER_PROPERTY to the server's address and logs the user out. Its @After method idles the main looper, stops the server and clears the property. PlatformTest does much the same per test, and its comment says a fresh backend per test keeps one test's submissions out of another's lists. NetAdapterTest and ShortVideoTest start a single static server in @BeforeClass and only set the property per test. So the same setup and teardown exists in several shapes, and their isolation guarantees differ.

The root issue is duplication of infrastructure code that each test class must get exactly right. Teardown order matters too. Clearing the property while a request is still in flight, or forgetting to clear it, can affect the next class. I'd rather express this once as a JUnit rule, a small TestBackend in the test sources that wraps start and stop around each test. It exposes the running server as a public field, so tests can still reach getStore() for lastSmsCode and expireToken. I'm choosing a rule over a shared abstract base class because several of these classes already have their own @Before work, such as PlatformTest's ButterKnife debounce reset and ShortVideoTest's xUtils init. A base class would tangle with that and use up the single inheritance slot. A rule composes cleanly and runs around the class's own @Before and @After methods.

Making the rule per-test rather than a @ClassRule deliberately moves NetAdapterTest and ShortVideoTest to a fresh server per test. That costs some startup time, but it gives them the isolation PlatformTest already depends on. It also means anything those tests assumed carried over between tests, such as an SMS code or an expired token, now has to be produced within the same test. I need to check that. NetAdapterTest keeps its ServerSocket import, probably for a connection-failure test that points the property at a dead port. That override happens inside the test, and the rule clearing the property afterwards should still be correct.

For MineTest specifically, the server field goes away. Every use becomes backend.server.getStore(): in the login helper, in the successful login flow that waits for the SMS code and the disabled code button, and in the wrong-code flow. The @Before keeps only the logout. The @After keeps only ShadowLooper.idleMainLooper(), which still runs whatever the last click posted. Because rule teardown happens after @After, the looper is idled while the server is still up, which keeps the current ordering. The java.io.File import becomes unused, and org.junit.Rule is needed. In PlatformTest the login helper loses its static modifier, since it now reads an instance field. The same applies to ShortVideoTest's login.

TestBackend itself must start the server before the test and set the property. In a finally block it must stop the server and clear the property, so a failing test still cleans up.

The existing tests are the check. The MineTest login flows should still pass against a per-test server. The wrong-code path should still keep the user logged out and re-enable btnLogin. Running the suite in any order should show no cross-test leakage of submissions, codes or tokens.